The comic endpoints in ComicModel (login callback, subscribed authors, Android config, order lists, author subscribe/cancel and device-token saving) declare their results with their own set of bean classes. The rest of the app uses a different set for the same answers. As a result, an observer or helper written for one set cannot be handed to these endpoints, and parsing and caching logic gets split across two families of types. These endpoints should deliver the same bean types the rest of the app uses, with requests and their parameters unchanged. Callers can then share result handling.

Today each of these endpoints in the inner service interface returns a Flowable of DataResponse typed with a bean from the user or app package. The result-only calls use ActionResultBean, the author list uses SubscribeAuthorListBean, the config uses AndroidConfigBean, and both order lists use OrderListBean. Each public wrapper takes a ResultObserver of the same type and hands the Flowable and the observer to the inherited subscribe. The generic type is fixed at both ends, so anything that wants to observe these calls has to speak exactly those bean classes.

The need comes from the other side of the app. Author following elsewhere produces and consumes RawResultParser observers, and a per-class answer cache parses a DataResponse by instantiating the bean class and letting it read the data. Because the bean class drives parsing, two classes for one answer mean two parsers and two cache entries. The parallel types also block reuse of observers across ComicModel and the other API classes. The plain fix is to have ComicModel speak the shared types. I would swap ActionResultBean for RawResultParser, SubscribeAuthorListBean for AuthorRecommendBean, AndroidConfigBean for AppConfigBean, and OrderListBean for PurchaseBean. I would do this in the service interface and the wrappers together, since the Flowable's type has to match the observer's type.

One option the code suggests is to keep the old beans and convert in each wrapper, for example by mapping the Flowable before subscribing. That keeps two parsers alive and adds a conversion step per endpoint, and it still leaves callers typed against the old classes. Replacing the type parameter costs less and removes the split. I still need to check that each shared bean reads the same fields from these answers as the old one did: order lists, the subscribed-author list and the Android config in particular. A missing field would quietly become empty rather than fail.

The requests themselves should not move. page_num stays a query string built with String.valueOf from an int, so 2 still goes out as page_num=2. Subscribe and cancel stay GET with author_id in the query. is_subscribe stays a form-encoded field carrying "true" or "false". The wrapper named subscribe keeps its observer-first parameter order. Because the inner call passes a Flowable first, it still resolves to the inherited method and does not recurse. I must keep that order when editing the signature. getUserInfo and getCommentList keep their UserBean and CommentListBean types.

Beyond this class, the imports change to the shared packages. Every caller of these wrappers that builds a ResultObserver of an old type will stop compiling and has to be moved over. That includes screens for orders, subscribed authors, config loading, push-token saving and the login callback, which I still need to find. After that, the old bean classes may have no users left. Whether to delete them needs a look at the whole project.

A test should check the parsed beans. It should feed a recorded order_list and order_chapter_list answer and confirm that PurchaseBean exposes the same entries the screens read. It should do the same for the subscribed-author list and the Android config. A result-only answer, as from picture/subscribe, should parse into RawResultParser and reach onSuccess. The test should also pin the request shapes: the page_num query text, author_id in the subscribe and cancel queries, and the is_subscribe form field. That would show the type change left the wire format alone.